The classic complication renderer has its own draw routine that repeats the sequencing the shared ranged-value base renderer already provides. Any fix to the shared draw order then misses this renderer. It should rely on the common behaviour and keep only its own layer drawing.

Right now ClassicComplicationRenderer overrides draw. It calls drawProgressBar(isAmbient) when the drawProgressBar flag is set. Then it calls drawShortText with the perspective view, projection and ortho matrices when drawText is set. As far as I can tell, BaseRangedValueRenderer's draw does the same thing: it checks the same flags, draws the bar before the text and passes the matrices through. That makes the override redundant, and it is a place where the two could drift apart. Overriding and just calling super gains nothing, so I'd rather delete the override. I'll move the note about when the bar is drawn into the doc comment on drawProgressBar.

Before deleting it, I still need to confirm that the base draw uses the same flags in the same order. I also need to check that it doesn't draw anything extra this renderer never drew before, because otherwise the classic face's output would change. A test should check each combination of drawProgressBar and drawText. The layer stack should be drawn before the short text, nothing should be drawn when a flag is off, and the ambient flag should reach drawProgressBar unchanged.